Pressing back while the dashboard is showing does not behave properly. Back on the dashboard should simply close the drawer. It should not push yet another dashboard onto an activity that is already finishing. A dashboard request whose answer arrives after its drawer has been closed and destroyed must not crash or misbehave. The answer should just settle quietly on the detached dashboard.

Separately, the welcome video on the dashboard should be loaded so that its embedded https source still appears in the page the web view receives. Both behaviours need test coverage.

When back is pressed on the drawer with the dashboard in front, the handler probably treats the dashboard like any other screen and routes back to "home", which means loading a fresh dashboard fragment. It likely also calls finish in that same path. The result is a new fragment transaction on a finishing activity and a new network request that nobody will see. The dashboard's Volley callback then updates its views and probably reaches for the activity, through getActivity or a stored context. Once the drawer is destroyed, that callback can throw. I still need to check exactly where the callback dereferences the host.

I want two behaviours pinned. The first: after logging in, back on the dashboard leaves the drawer finishing. The fragment shown, read through DrawerTest.shown, must be the very same instance as before, so nothing new was committed. The second covers the late answer. A real response has to land after the drawer is gone, and to get that ordering deterministically I stop the shared request queue from Json_Response.getRequestQueue first. Then I build a Drawer from the stored session, grab the dashboard's pbDashBoard progress view, press back, and pause, stop and destroy the controller. Only then do I restart the queue. Waiting until that progress view turns GONE proves the response was delivered and handled on the detached fragment without throwing.

Cancelling outstanding requests when the drawer goes away is the obvious alternative, and the code structure suggests it. I prefer that the callback tolerates a missing host. The fragment's own views are still valid objects after detach, so hiding the progress bar is harmless. Anything that needs the activity, such as preferences, dialogs, starting activities or fragment transactions, should be skipped when the fragment is no longer added or the activity is finishing or destroyed. Cancelling would also make the test assertion meaningless, because progress would never flip.

Edge cases to watch are these. Back pressed while a dialog or the navigation drawer panel is open should still close that first. The stored-session path that builds a Drawer without a login has to reach the dashboard the same way. An error response arriving late needs the same guard as a success. I also have to restart the queue within the test so later tests are not starved.

The welcome video is handled differently. The dashboard now hands its HTML to the web view through loadDataWithBaseURL rather than loadData. That lets the iframe resolve its https source against a real origin, so the existing assertion about src must read getLastLoadDataWithBaseURL. The string check on the video URL stays unchanged. The imports for View, RequestQueue, RuntimeEnvironment, DrawerTest, Json_Response and assertSame follow from the new test.